When I press the spread button on the preset work screen, the toggle can flip back on its own. A reply to a poll sent before my press arrives carrying the old implement state, and the screen goes back to that old state. The same happens on the map work screen. The ECU's reported state should still win over the local toggle, but an answer to a request sent before a press must not cancel that press.

Today `showReadings` trusts every reply. If the reply's `implementOn` differs from the local `implementOn`, the local value is overwritten and the icon and home button are updated on the UI thread. Replies can arrive out of order. With a poll in flight, pressing spread flips `implementOn` and sends a new request. If the older poll's answer comes back after the press's answer, it carries the pre-press state and undoes the press. I plan to capture `implementOn` as `sentOn` in the request builder, next to where `working` is computed. The callback then passes it to `showReadings`, which overrides the local state only when `implementOn == sentOn`. That means the reply answers the state the UI currently holds. The ECU can still correct us whenever a request reflected the current toggle. A sequence number would also work, but comparing against the state that was sent is enough, because the toggle is only a boolean.

`WorkScreenMap` has the same flaw, so it gets the same change, and its direct `showReadings` test calls need the extra argument. The test should hold back the older poll's answer until the press is answered. It then checks that the rate from the late reply still shows, the tick icon stays, and home stays refused.